The channel arrangement sheet declares its locals with short, unclear type names such as D.z_2, D.y_2, t0_2, F0.I_2, V0.t_2 and K.d_2. Nothing in those names says what the values are: the sheet's column scope, its arrangements and measure policies, its font weights, its rounded shape. The row weight calls also hide the weight they apply. Anyone changing this sheet has to trace each type to learn what it holds. These locals should be declared with the Compose types they stand for, and each weight should be stated in the call. The sheet's layout and behaviour must not change.

Today the invoke method of ChannelArrangementSheet casts its first argument to D.z_2 and checks it as the ModalBottomSheet receiver. Every layout block after that follows one pattern. It builds a policy, either with D.x_2.a from a vertical arrangement and a horizontal alignment, or with r0_2.b from an arrangement, centerVertically and a flags int, or with D.r_2.e for the boxes. Then it reads composer.P, composer.n() and the materialized modifier. The policy locals are typed D.y_2, t0_2 and F0.I_2. The arrangement is typed D.d_2, the font weights V0.t_2, and the hidden-section shape K.d_2. The code runs correctly, but none of those names tells a reader what kind of value it holds.

The fix is to declare each local by its role in Compose. The receiver becomes ColumnScope. D.k.c is held as Arrangement.Vertical. Every policy, whether it comes from a column, a row or a box, is held as MeasurePolicy. The weights become FontWeight, the shape RoundedCornerShape, and v0_2.a is held as RowScope. The right-hand sides stay as they are: the same factory calls, the same arguments, the same flag values such as 48 and 54. Only the declared types change, so composition should stay the same. Once nothing refers to t0_2 by name, its import can go.

The weight calls need more care. The header's start and end boxes and the hidden-row name modifier call rowScope.b(modifier, true), and that call does not show its weight. Because v0_2.a is now typed RowScope, I can write these calls as rowScope.weight(modifier, 1.0F, true). That states the weight and the fill flag directly. I am assuming b applies a weight of 1 with fill. That would match the list's own LayoutWeightElement(1.0F, false), but I still need to confirm it before relying on it. If b applies anything else, the header title would lose its centre between the two boxes.

I could keep the short names and explain them in comments instead. But comments drift away from the code, and a typed local lets the compiler check the meaning. Another option is to change only the policy locals. That would leave the sheet half readable, and the row-scope weight change depends on the RowScope type anyway. So I am changing the whole method in one pass. The sign-in screen, the view-as sheet and the media composables use the same patterns, so their locals probably need the same treatment too.

Each new declaration has to be assignable from its right-hand side. I need to check that D.x_2.a, r0_2.b and D.r_2.e return something typed as MeasurePolicy. I also need to check that D.k.c is an Arrangement.Vertical and that v0_2.a implements RowScope. The same goes for V0.t_2.l and V0.t_2.q as FontWeight, and for the return value of K.e_2.a as RoundedCornerShape. The sheet reuses verticalArrangement and horizontalAlignment for the sheet, list and hidden columns, and that reuse still works with the wider types. rowRegularWeight and regularWeight are assigned but never passed to anything, so they only need to compile.

The first test is that the project compiles; for a change that only retypes locals, that is most of the check. Beyond that, a UI test or screenshot of the sheet should confirm the layout is unchanged. The title should stay centred between two equal-weight boxes. Each hidden channel's name should still fill the space between its avatar and the show button. The hidden section should still appear only when the hidden list is non-empty.